Every localized string built in the screen content lambda takes its argument list from a Kotlin standard-library array helper. That code is being moved off direct Kotlin library dependencies: sibling files are dropping their kotlin.collections and Compose imports in favour of project-local types. This file still relies on the Kotlin array-to-list call in many places, including the recap range title, comment reaction texts, builder history hint, deeds rows and workout detail descriptions. It should use the project's own array-to-list utility instead. The texts must resolve exactly as they do now, with the same arguments in the same order.

Right now the screen content lambda builds a lot of user-facing text the same way. It fills an Object array with format arguments, or uses an empty array when there are none. It passes ArraysKt.toList of that array into a LocalizedText or PluralForm, sometimes paired as a ThemedPair with a "__t" variant. The result then goes through StringFormatter.resolve with the composer, or through Words.resolve. This pattern shows up in the recap week range, the comment reaction error, loading, empty and header texts, the skill "needs" line, the liftboard no-rung label, the builder history hint and year span, the review caption pattern, the stats footnote, the appearance reward caption, the plates rack footer, the deeds row, date and open descriptions, and the workout detail amend and share descriptions.

The need comes from the surrounding cleanup. DefaultValueProvider3 is switching its LocalizedText argument lists to ArrayUtils.toList. VictoryCard and ActionDispatcher4 are dropping their kotlin.collections.ArraysKt imports along with the Compose and Function imports, and moving to project types. Once ArraysKt is no longer the shared helper, this file is the largest remaining caller, so it has to move with the others or it keeps a dependency the rest of the code is leaving behind.

I'll replace every ArraysKt.toList call here with ArrayUtils.toList, one for one, and leave everything else as it is. The code around these calls suggests bigger rewrites, such as building the lists inline or reusing one list for both halves of a ThemedPair instead of converting noArgs twice. I'm not doing any of that. LocalizedText may hold on to its list or compare it, and sharing one instance between the plain and "__t" variants could change behaviour in ways I can't see from here. Keeping two separate conversions per pair is the smallest change that matches the other files.

What I do need is for ArrayUtils.toList to behave the way the callers expect. It must keep the array's order, because the range string depends on rangeArgs[0] being the week start and rangeArgs[1] the week end. The plates footer and deeds description each pass two arguments in a fixed order too. It must also give a usable empty list for new Object[0], since most calls here pass no arguments. It probably has to accept nested values as well. In the builder hint, a PluralForm is placed in spanArgs, and its own arguments come from yearArgs. I'll read ArrayUtils to confirm it copies rather than wraps the array. Several arrays like captionArgs are filled after creation but before conversion, so either would work today. A copy avoids surprises if anyone reorders those lines later.

Beyond this file, any remaining ArraysKt imports in the same package need a look. So do the unshown files that make the same call, so the old helper is fully gone and nothing still depends on it. If this file imports ArraysKt explicitly, the import should go too.

For testing, I'd pin down that resolving these texts gives the same strings as before. That means the recap range title with both dates in the right positions, the reaction error with its argument, the plural years span nested inside the history hint, and a zero-argument pair such as the workout share description. A small unit test on ArrayUtils.toList should cover order, the empty array, and independence from later changes to the array.